The course plan flow is tested through to the period detail screen, but nothing checks what happens when the user taps into that period's timetable. The test should confirm the calendar opens on the period's first day and actually shows its days, so a regression in that step is caught.

Today CoursePlanActTest builds the course plan, opens the period detail activity, waits up to 8000 ms for "商经知识产权法" to appear in the detail view, and takes a screenshot through AppRun.show. After that it stops, so the step from the detail screen into the timetable is never exercised. I want to carry the same flow one step further. Clicking view_course_plan_ll on the detail activity should start the calendar, and Robolectric's shadow lets me capture the next started intent rather than following the navigation for real.

The test should check two things. First, that the intent's "startDate" extra is "2026-06-01", which is the period's first day. Second, that a CourseCalendarAct built from that intent fills course_calendar_rv. That means waiting with AppRun.until, again up to 8000 ms, until the adapter is non-null and has at least one item, because the data probably loads asynchronously. I only need a new import for CourseCalendarAct, and no production code has to change.